The word-prompt action in the exercise timer is built on unclear base types (n0.q.b.h_2, n0.q.a.a) with a method a() and an n0.m.a return value. It also calls view methods (showPrompt, listenForWord, repeatWordInput) that no longer match the timer view the other prompt actions use. It should be a standard Kotlin zero-argument function returning Unit. Each id should drive the same view operations as the matching cases in PromptAction, so the callers that invoke these actions keep working.

Today WordPromptAction extends h_2, implements n0.q.a.a, and does its work in a(). It dispatches on $id. Id 0 calls showPrompt(""). Id 1 calls showPrompt("Expecting The Word Next") and then listenForWord(). Id 2 calls repeatWordInput(). Every branch returns n0.m.a, and any other id hits throw null, which raises a NullPointerException. Neighbouring actions are moving to Lambda/Function0 with invoke() and Unit.INSTANCE, and InvokeLambda now casts its owner to Function0 and calls invoke(). A WordPromptAction passed there would probably fail the cast, so it has to implement Function0 directly. I prefer that to wrapping it in an adapter, which would add a layer and keep the unclear types alive.

PromptAction's word cases now use view.speak, view.showTimer and view.hideNextButton. I map id 0 to speak(""), id 1 to speak("Expecting The Word Next") followed by showTimer(), and id 2 to hideNextButton(). I keep the call order in id 1 and the throw for unknown ids. I still need to check that ExerciseTimer.view provides these methods. The comment in invoke() still talks about listening and repeating input, so it needs a look. A test should pin down the calls and their order for each id, that each returns Unit.INSTANCE, and that id 3 throws a NullPointerException.